Several job tests borrow two shared helpers from the approver-selection test. One opens a screen from the Cloud tab of the main screen. The other reads the texts of one view id across a RecyclerView's rows. Because of this, the day-log browsing, approval hub and day-log rules tests all depend on an unrelated test class, and that class is cluttered with general-purpose code. These helpers should live with the rest of the common test support, so that every test reaches them from one place. Test behaviour should stay exactly the same.

Right now SelectCheckerJobTest holds two public static helpers that have nothing to do with choosing approvers. openFromCloud builds MainActivity, clicks bottom bar item 1, finds the FragmentCloud among the fragments, performs a click on the given entry view and returns TestSupport.next for the requested screen class. texts walks a RecyclerView's children and collects the text of every TextView with the given id that is present. BrowseDayLogJobTest calls both, and so do ApprovalHubJobTest and DayLogRulesTest. That ties them to a test about a different job, and it is why SelectCheckerJobTest imports MainActivity, FragmentCloud, BottomBarLayout, Fragment, Activity and Robolectric at all.

I'll move both into TestSupport, which already holds loggedIn, next and await. That is the place every test already imports. I'll rename texts to rows, since a list of row texts reads better at call sites like TestSupport.rows(received, R.id.txt_content). The bodies stay as they are. Rows with no view of that id are still skipped, and the list still comes back in child order, so equality checks like "[浇筑二层楼板]" and get(0) keep their meaning. Only the rows the RecyclerView currently lays out are read, so the await loops that wait for page counts still matter.

The row, choose and other helpers that really belong to approver selection stay in SelectCheckerJobTest. Their own calls switch to a static import of TestSupport.rows, including the AssertionError message in row. The imports that are no longer used come out of SelectCheckerJobTest. Other callers in files I haven't opened probably need the same rename, so I'll search the tests for SelectCheckerJobTest.texts and openFromCloud. No new assertions are needed: the existing job tests passing unchanged is the check.